Tapping the answer button on the incoming-call page reports no analytics event today. The refuse button and the page show are reported, so accept rates cannot be measured. Answer taps should be reported for both free calls and fake calls, together with the entrance they came from.

OvoStat already holds the call analytics that go through SalamStatManager. The comments I plan to write assume there is an answer-page show event that carries the conversation id, the caller id and the video entrance. They also assume the fake-call refuse button reports "torririx_fakeCallClick" with a button type. I still need to check both of those against the existing code. Nothing reports the accept tap, so I add two functions. For a real free call, the event takes the room id and the caller id from the OvoCalledEvent and uses the same keys as the show event, so the two can be joined. For a fake call, I reuse the refuse event name with buttonType "accept" rather than inventing a new event, because the fake-call events are probably grouped by that key.

I keep the two cases apart because a fake call may have no real room or caller. Null roomId and null fromUser fall back to empty strings, since the map is typed Any and cannot hold null values. The answer-page click handler still needs to call one function or the other, chosen by call type, and pass the entrance. A test should check the event names, the keys and the empty-string fallback.